The float accessors on ActionHolder, getFloatAt and setFloatAt, read and write through a property of DataHolder that no longer matches the class, so this code does not build against it. They should use the field DataHolder actually stores its payload in, with their index behaviour unchanged.

When ActionHolder's target is an array of DataHolder, getFloatAt picks the holder by p0 and reads slot p1. setFloatAt picks the holder by p0 and writes p1 into slot p2. Both cast a `values` member to Array<Float>. DataHolder now keeps its payload in a single `@JvmField var target: Any?`, and its constructors assign into target. So the accessors need to go through `target`. I am changing only the member name. The casts stay, and so do the argument order and the existing behaviour where an out-of-range index throws.

There is a tempting alternative: add a typed float-array property on DataHolder. I'd rather not, because target is deliberately polymorphic. It holds a list, a node, a compress format, a CalendarDay, or a BottomSheetBehavior, depending on how the holder was built.

One edge case: a holder whose target is not an Array<Float> fails the cast. That was already true before.

I should check other callers that still reference `values`. A test should build holders wrapping float arrays, set a value through setFloatAt, read it back through getFloatAt, and check that a bad index still throws.